KeyedFlag calls a method on Intrinsics with an unclear name (始) for its null checks on key and dataSupply. That makes the intent hard to read and may not match the Kotlin runtime. It should use the standard Kotlin parameter null check, like the other billing fields.

Today the KeyedFlag constructor passes key, and checkFlag passes dataSupply, to Intrinsics.始 along with the parameter name. I can't tell what 始 is meant to be. The Intrinsics method the sibling classes use for a call taking a value plus its parameter name is checkParameterIsNotNull, which throws when the argument is null and reports the name. So I'm switching both calls to it. The import of kotlin.jvm.internal.Intrinsics is already there. I'm not using Objects.requireNonNull or dropping the checks, because the sibling classes (ConstantValue, TimeFormatBlock, OrderRequest and others) are moving to the same Kotlin helper. Keeping one idiom across them also keeps the same null behaviour everywhere.

The behaviour I want is a fail-fast on a null key at construction, and on a null dataSupply before dataSupply.get(getKey()) runs. The rest of checkFlag should stay as it is: flag starts at 0 and becomes 1 when CommonUtil.isTrue says so. The same rename runs through the other fields. IntegerField and DecimalField also need the import added. A test should construct KeyedFlag with a null key and expect the exception. It should also call checkFlag with a null supply and expect the exception, and confirm that a true value still yields 1.